The Wi-Fi Direct controller is reachable under several names for the same thing. It implements two extra interfaces. It has alias properties: selectedDevice for deviceFlow and qrVisibility for isGroupOwner. It has wrapper methods: initialize2 for initialize and release for unregisterReceiver. Callers such as the base fragment, the transfer code screen, the scan screen and the send-finish step each use a different set of these names, which makes the flow hard to follow. Every caller should use the controller under its own member names, and behaviour should not change.

Today WifiP2pController is a KoinComponent that also implements wifi.WifiP2pController and P2pController. Those interfaces seem to exist only so callers can reach it through alternate names. selectedDevice just returns deviceFlow, and qrVisibility just returns isGroupOwner. initialize2() forwards to initialize(). release() forwards to unregisterReceiver(), and connect is an override of the interface. Every alias hands back the same object or runs the same call. So removing the aliases changes no behaviour as long as each caller moves to the real name.

I'm dropping both interfaces and the four aliases rather than keeping them as deprecated shims. Keeping them would leave the naming confusion in place. The doc comments move onto the real members: the QR screen reads deviceFlow, and the QR code is valid while isGroupOwner is true. connect loses its override modifier and stays public.

The call sites have to change together. BaseFragment's permission path should call initialize(). SendFinishCoroutine should call unregisterReceiver() on the controller instead of release() through P2pController. Its ordering stays the same: start the send activity, stop the broadcasts, finish. The code fragment's flow lambda should collect isGroupOwner, and its click handler should read deviceFlow. ScanActivity keeps calling connect and registerReceiver/unregisterReceiver. Other bindings or modules that still point at wifi.WifiP2pController or P2pController, including Koin definitions, probably need updating too; I still need to check for those. A test should pin down that the sender's QR screen shows and hides with isGroupOwner, and that leaving the QR screen for the send screen stops the receiver without removing the group.